The HTTP helper classes are harder to read than they should be, and this is purely a readability cleanup. The request class carries an import it no longer uses. It spells out `java.nio.charset.Charset` in full at every response-decoding site, even though `Charset` is already imported. A local holding a cookie's name and value has a meaningless name. Nearby builder and hostname-verifier code has `arg0`/`clientConfig1`-style parameter names and a stray semicolon after a method body. I want these tidied so the code reads clearly. Behaviour must stay exactly as it is: same requests, same decoding, same cookie handling.

The request class builds POST and GET calls and reads each response body with `EntityUtils.toString`. The charset is resolved every time with a fully qualified `java.nio.charset.Charset.forName(charset)`, but the file already imports `java.nio.charset.Charset`. The long form adds noise and makes the reader wonder whether a different `Charset` is meant. It isn't, so the short name resolves to the same class and the same `forName` lookup. An unknown charset name still throws, and the surrounding catch still turns that into an empty result, as the existing comment says. The file also imports `java.util.Iterator`, which is probably left over from older looping code. If nothing in the class refers to it, the import is dead weight, and the compiler will tell me if I'm wrong.

The cookie fallback in the form POST path takes the first `Set-Cookie` header's value. It cuts at the first ";", splits on "=", and puts the two halves into `cookiesMap`. The array holding those halves is called `jseeiond`, and I can't tell what that name means. Calling it `nameValue` says what index 0 and index 1 are. I'm only renaming it. The split logic, the `cookiesMap.isEmpty()` guard, and the behaviour when there is no "=" all stay as they are. That last case is the ArrayIndexOutOfBoundsException the existing comment describes, which the catch logs. Any change to that handling belongs in its own piece of work, not in a rename.

The same kind of cleanup applies to two collaborators. In the hostname verifier, `verify(String arg0, SSLSession arg1)` becomes `hostname` and `session`, and the delegation to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is left untouched. In the builder, `build(HttpClientConfig clientConfig1)` gets the parameter name `config`. The old name was too close to the static `clientConfig` field and invited confusion. The assignment to the field and the `checkedConfig()` fallback stay the same. The `};` after `setHttps` is an empty declaration, and dropping the semicolon changes nothing. Parameter names are not part of a Java method's binary signature, so callers don't need to change.

I considered going further, for example pulling the repeated decode-and-log block into a helper or fixing the `resposeEntity` typo throughout. Both would touch far more lines and make review harder. The decode block also differs slightly between methods, such as the "post" versus "get" log prefix and what happens after it, so a helper needs its own design thought. I'm keeping this cleanup limited to things whose meaning cannot change.

For verification, the main check is that everything compiles with the `Iterator` import gone and the short `Charset` names resolving. After that, the existing request tests should pass unchanged. If I add anything, it should be a test that a body encoded in a non-default charset, such as GBK, still decodes correctly. A second test should confirm that a single `Set-Cookie` value like "a=b; Path=/" still lands in the cookie map as key "a" with value "b". That pins down the renamed code path without implying any new behaviour.